Java code calls `RetrofitManager.getInstance()` as a static method, but the Kotlin singleton doesn't expose it that way. The API base URL is also fixed in code, so tests and other environments can't point requests at a different server. Both should work, with the `diantu.baseUrl` system property overriding the address.

Today the companion exposes the singleton only as the `instance` property, whose getter returns `SingletonHolder.INSTANCE`. From Java that is reachable only through the Companion object, not as a static method on `RetrofitManager`. I want a `@JvmStatic` `getInstance()` that returns the same object. A plain function of that name would clash with the getter Kotlin already generates for `instance`. So I rename the getter's JVM name to `instance` instead of dropping the property, and Kotlin callers using `instance` stay as they are.

The create path rebuilds `retrofit` on every call with a hard-coded `baseUrl`. I'll read the `diantu.baseUrl` system property there and fall back to the current address when it is null. Because the value is read per call, changing the property affects later services. A non-null value is passed through unchecked, so an empty string is not caught by the fallback. Tests should pin three things: `getInstance()` and `instance` return the same object, the default URL applies when the property is unset, and a set property is used instead. Java callers of the singleton probably still need a look.